Topsellers whose filter covers more than one area or quality never show up on the waiting screen, because they only match when their filter names exactly one value. A topseller should appear whenever a GIS object's area and quality are each among the values its filter allows.

The loop over gisObjects compares topsellerItem.getFilter()[1] and getFilter()[5] with equality against 1L shifted by the GIS object's area or quality value minus one. The comment already says those slots are bit masks, yet equality only succeeds when the mask has exactly that single bit set. A filter allowing areas 2 and 3 (mask 6) therefore never matches area 3 (bit 4), and the topseller is dropped. I test membership with a bitwise AND and a check for non-zero on both slots, keeping the requirement that area and quality must both match.

Single-bit masks behave the same as before. A zero mask now matches nothing, as it did before. Values of 0 or above 64 give odd shift amounts, but the old equality check had the same issue, so I leave that alone. The keyed map still deduplicates a topseller that matches several objects. A test should cover a multi-bit mask matching each of its bits, a non-member being rejected, and the case where area matches but quality doesn't.